The Town Hall 17 "Dragon Yeti Clone" army is missing one troop group. Its composition should include four of one more unit, so that the army link and the detail screen match the intended army. The test expectations should follow.

In ArmyActivity, the Dragon Yeti Clone entry builds its army from the code string "u16x8-1x53-1x52s3x16-1x2-1x35". The part before "s" lists three unit groups: 16x8, 1x53 and 1x52. The intended army also has four of unit id 5, so I am inserting "4x5" into that unit section, giving "u16x8-4x5-1x53-1x52s3x16-1x2-1x35". This keeps the existing countxid format, so I don't need to change how the army is parsed or built. I am leaving the spell section and the Hero entries as they are.

In ArmyTest, the detail screen currently expects 3 items in rvRequests. That count probably comes from the unit groups in this string, since it matches the three groups today. With the new group it should be 4. The title, description prefix, hero count of 4, rvTraining count of 3 and the hidden imgTvUseSuperTroop do not change. The test should pin the new rvRequests count so that a dropped entry is caught. I still need to check that unit id 5 maps to the intended troop.